The logo icons under PromIcons.Logo are exposed with lowercase property names such as visa, masstercard, subscription and promOplataBigPurple. This is inconsistent with how the rest of the icon set is named. Call sites that draw the Visa and Mastercard logos should use the capitalized icon names, Visa and Masstercard, so the icon set reads uniformly.

Right now VisaLogoImage and MastercardLogoImage import the extension properties visa and masstercard from the logo package and pass PromIcons.Logo.visa and PromIcons.Logo.masstercard to Image. The logo icon definitions are moving to PascalCase names, for example PromIcons.Logo.Masstercard, which is a lazily cached ImageVector. The old lowercase names are probably going away, so these call sites have to follow or they stop compiling. Adding lowercase aliases would keep both spellings alive and undo the point of the rename, so I'd rather update the references directly.

In this file only the imports and the two imageVector arguments change. The requiredHeight values of 30.dp and 20.dp, the ContentScale.FillHeight setting and the content descriptions "Visa" and "Mastercard" stay as they are. The same rename touches other consumers, such as Subscription and PromOplataBigPurple, and any remaining lowercase usages elsewhere still need a look. There is no behaviour to test. A successful build plus the existing ThemedPreviews rendering the same logos is the check that matters.